When a voice recording's transcription is cancelled, for example because the user leaves the screen, the app treats it as a failure. It shows an error message and keeps running as if nothing stopped it. Cancellation should end the work quietly and propagate normally instead of being reported as a transcription error.

transcribeRecording is a suspend function. It loads the attachment, calls authClient.TranscribeFile, pushes the result (capped with take(100_000)) into viewModel.onInputChanged, and calls onDone. Any Exception it catches goes into errorMessage.value, using the exception's message or a fallback string. In kotlinx.coroutines, CancellationException is an Exception, so when the enclosing scope is cancelled mid-transcription this broad catch swallows it. The function then writes an error for a user who never saw a failure, and the coroutine machinery never learns that cancellation was honored.

I'll add a catch for CancellationException ahead of the generic one that only rethrows it. I prefer this to checking the type inside the general handler, and to narrowing the catch to IO or network types, since I don't know everything TranscribeFile can throw. The finally block still runs on cancellation, so its cleanup stays in place. A test should cancel the calling job during transcription, then assert that errorMessage is untouched and onDone is not called. A second test should confirm that an ordinary exception still sets the message.